The test helper that polls the app until a condition holds gives up too early. If the condition throws on an early check, for example because the screen has not been built yet, the whole test fails at once instead of retrying. Conditions should be allowed to throw while the app is still starting. The wait should only fail at the 15-second timeout, and that failure should still show the last error so it can be diagnosed.

Right now waitFor wraps the whole polling loop in one try. A RuntimeException or Error from cond.call() is rethrown directly. A checked exception is wrapped in an AssertionError. Either way, the first time the condition throws ends the wait, even though the next idle of the main looper might have built the view the condition is reading. Tests that check a widget before the activity is set up then fail nondeterministically. I want an exception from cond to count the same as a false result.

So I move the try inside the loop around cond.call() only, and keep the most recent exception in a local. That local is reset on each pass, so it ends up holding the exception from the final check, or null if that check just returned false. The timeout AssertionError now takes it as its cause. Thread.sleep gets its own small try that turns InterruptedException into an AssertionError. I'm catching Exception rather than Throwable on purpose: an AssertionError from the condition still propagates at once, because a real assertion failure shouldn't be retried. A test should pin down two things. A condition that throws a few times and then returns true should pass. A condition that always throws should time out, with the thrown exception as the cause.